On the main chart, the buy/sell average boxes sit over the price axis, where the axis's scale buttons take the mouse presses. A right-click on a box never opens its menu, so "close all of this side" cannot be reached from the chart. The boxes should be clickable.

Today `viewInfo` builds a `ChartViewInfo` from `client.h` and `client.w`, and the press handling uses it to hit-test the average boxes. Painting is different. `paintValue` and the drag object's `paint` use the local `info`, which is built from the paint call's `h` and `w`. So the boxes are laid out up to the full width, which puts them on top of the price axis. The axis's scale buttons take presses in that strip, so the box never gets the right-click.

I will give `viewInfo` `priceAreaLeft` as its width, which moves the boxes left of the axis. I will also paint the value and the drag object with `viewInfo`, so painting and hit-testing share one geometry and cannot drift apart. A comment will explain why. `paintLine` keeps using `info`, so the average line still spans the full chart.

A test should open a chart with `displayBuySellAvr` on and a sell position, then send a real right press through the window's swing component at the sell box's centre. It should see the 'allkessai' popup, confirm the 成行決済送信 send, and check that no sell position is left for the symbol.